The push-to-web screen for rental houses shows the wrong value under "rent method" (出租方式). It takes the value from whatever the rent house detail fragment last stored, not from what this screen was opened with, so it can be stale or blank. The screen also crashes when the saved-content response comes back with an empty list. The rent method should match the launching data, and an empty response should simply leave the form unfilled.

Right now the rent method row in PushWebRentHouseActivity gets its text from the static field RentHouseDetailInfoFragment.rent_type_name. The activity already reads a rent_type_name extra further up, but that value is never used. An existing comment even notes that the static field is read instead of the extra. Shared static state like this depends on the fragment having run, and on which house it ran for. So if the activity is launched from anywhere else, or after a different house was viewed, the label can be wrong. I'll bind the TextForm to the local rent_type_name and rewrite the comment to say so. That also lets me drop the import of the fragment. I'm not going to sync the static field more carefully, because the caller already passes the value explicitly.

The back-fill step only checks that model.getData() is not null before calling get(0). An empty list would throw there, so I'll also require the list to be non-empty. In that case the form just stays blank, which is the right result when nothing was saved. A test should launch the activity with a rent_type_name extra that differs from the fragment's static value and check that the row shows the extra. A second test should feed the model an empty data list and check that building the form does not throw and that initDate is never called.